The editor's tests check too little. One test opens the editor straight from an intent with a hand-made file, skipping how a user reaches it, and only checks that the Edit menu has children. Nothing checks where that menu sits, above the tab row. Nothing checks that the title bar's album button can pick another photo to replace the current one. Two tests repeat the steps that open the rotate tool. One test waits out the tap guard by hand. The tests should follow the user's real path, check the menu's position and the photo swap, and share these steps.

Today, `editorOpensOnAPhotoWithItsComponents` installs the providers itself and writes a 64x48 JPEG into the cache dir. It then builds `EditActivity` with `Robolectric.buildActivity` and an `EXTRA_PATH` intent, idles the main looper, and asserts that `edit_menu_container` has children. `pickedPhotoLoadsIntoTheEditor` already reaches the editor the way a user does, picking a photo from home, and checks the 64x48 size. So the first test covers the same ground through a path no user takes, and it adds only one weak menu check. I'll delete it and move the menu check into the picked-photo test. That also lets me drop its imports: Context, Intent, Bitmap, Color, Looper, FileOutputStream, Robolectric, RuntimeEnvironment, shadowOf and assertNotNull.

A non-empty menu is not enough. The menu belongs in the slot above the tab row. I'll compare window positions through `getLocationInWindow`, using a small `top(View)` helper. The menu's top should be at or below the top of `im_bar`. Its bottom, top plus height, should equal the top of `rl_bottom_bar` exactly. Equality pins the menu flush against the bottom bar. The `>=` on `im_bar` allows for whatever sits between the image area and the menu.

The same test can then cover replacing the photo. `ToolSteps.addPhoto()` puts another photo in the store. A tap on the title bar's album button `h9`, then the first grid item `aad#0`, should leave me in an `EditActivity` at 640x480, which is probably the size `addPhoto` writes. I need to check that before relying on the number. I reassign `editor` from the tap's result, because the runner may hand back a different activity after the picker.

Several of these taps go by id string rather than by view. Their first tap has to wait out ClickGuard's window, just as `ToolSteps.tap(Activity, View)` does. `rotationStepUndoRedoAndCompare` handles this by hand today, with `Thread.sleep(550)` before `AppRunner.run(editor, "hold:btn_ori")`. I'll add a `ToolSteps.tap(Activity, String...)` overload that sleeps and then runs the steps. The hold, the album button and later users all go through it, so the 550 ms lives in one place. In the same test I'll drop the leading "48x64" check. It restates what the rotation step already implies, and the compare assertion still sees "48x64" afterwards. I should still confirm that `rotatedEditor` leaves the photo turned.

`cancelLeavesNoStep` and the static `rotate` repeat the same sequence. Each opens Tools, taps `a9j`, finds the `RotationFragment` view and taps `gB` for one turn. I'll pull that into a private `turn(editor)` that returns the tool's view. Then `rotate` taps `hi` (OK) on it, and the cancel test taps `gv`. With only the view in hand, the cancel test can no longer ask `isAdded()`. It instead asserts that `ToolSteps.fragment(editor, RotationFragment.class)` is null. That is the stronger claim: the fragment is gone from the manager, not just detached. It does depend on `fragment` returning null when nothing matches, which I should confirm. `assertNull` replaces `assertNotNull` in the imports.

The tests should pin down four things. The picked photo loads at 64x48, with a populated menu sitting between the image bar and the bottom bar, touching the latter. Picking from the album replaces the photo and keeps the editor. Cancel removes the rotation tool, with no undo step and the original size. The compare hold still shows original then edit. Other suites such as `LuckyWheelTest` are moving to `ToolSteps` helpers too, so sharing these steps fits how the tests are going.